The offline activities are cluttered with one-use local variables, such as an adapter built only to be set on a list and intents created only to be started. These have unclear names like mLisamPopWindow. Tidy them away without changing behaviour, so the popup and navigation code is easier to read.

In OffLineAlarmActivity, the "more" popup builds a SimpleAdapter from moreList_more, the list_item_popupwindow_more layout and the "img"/"share_key" keys. It stores the adapter in the local mLisamPopWindow, whose name is unclear, and uses that local only to hand it to lvPopupList_more.setAdapter. Passing the new adapter straight into setAdapter removes a confusing name and changes nothing else. Construction order stays the same relative to the surrounding setup, and the same context, data, layout, keys and view ids are used. I could have kept the local and given it a better name, but since nothing else reads it, inlining is simpler.

The same cleanup applies in OffLineGraphActivity and OffLineSettingActivity. There, each Intent local exists only for a single startActivity call. The stopService check at position 3 stays ahead of the model-selection launch. There is no logic to test. A quick manual check that the popup still lists its items and each menu position opens the same screen is enough.